The feed item view code builds some of its display strings in a roundabout way. The help-count label passes its integer through an explicitly built Object array with manual boxing. The comment count is converted to a string and then wrapped in a StringBuilder only to be turned back into a string. This clutter makes simple label code harder to read. It should be written plainly, with every label showing exactly the same text as now.

In the help-user branch, tvClipName gets its text from String.format("帮助了%1$s人", new Object[]{Integer.valueOf(helpUser.getHelpCnt())}). That hand-builds the varargs array and the boxing that the compiler already does when the int is passed directly. In the two stat branches, the non-hidden path sets commentsCountText to new StringBuilder(String.valueOf(stat.getComments())).toString(). That creates a builder holding a single string and immediately reads it back. Neither form changes the result; both are just noise. I'll pass getHelpCnt() straight to String.format and use String.valueOf(stat.getComments()) alone. %1$s formats a boxed Integer the same way either way, so the label text is unchanged. The surrounding color, drawable, padding and visibility calls stay as they are.

The same pattern appears in a companion callback class, which calls execute(new Void[0]) on an AudioPlayTask. Plain execute() is equivalent for varargs, so I'll tidy that in the same pass. Other spots in this file may have similar array-wrapped format calls and still need a look. No behavior changes, so a test only needs to confirm that the help label still reads the formatted count and that the comment counter shows the same digits for a nonzero count.